Calling updateParam or updateParamInPar for one key overwrites every parameter row stored for the app's package, not just that key's row. Other settings get clobbered with the new key and value. Only the named key's row should change.

Right now both updateParam and updateParamInPar call contentResolver.update with a selection that filters only on pkg_name. Every row for the package therefore takes the new param_key and param_value, and in updateParamInPar also the new moudleName and fileName. Writing "flag" would silently replace "shop" and any other stored parameter. The fix is to add the key to the selection. I bind it as a "param_key=?" argument instead of pasting it into the string, because keys might hold quotes. Nothing stops a key from containing an apostrophe, the way a value like "O'Neil" does. I keep the package clause as it is.

If no row matches, update probably writes nothing. I still need to check that the surrounding code inserts a missing key first. The test should set several keys, update one with each method, and then assert that the others keep their values. For example, "shop" should still read "O'Neil" after "flag" and "count" change.